The Robolectric screen tests that open a region popup, such as the all-buildings list test, are flaky. The test clicks the city filter right after the screen shows its list. Sometimes the district list has not arrived yet, so the popup comes up empty and clicking "浦东新区" fails. These tests should reliably get a populated region popup whatever order the answers land in.

Right now the test waits for "金茂府" and then calls request("getDistrictList") and idle(). It clicks view_city and takes the latest PopupWindow from the application shadow. Seeing that request only proves it was recorded. It does not prove the districts have been bound into whatever the popup lists. The district answer can come after the screen, so the popup sometimes opens without "浦东新区" in it. The same pattern appears in the second-house list test, so the fix belongs in a shared helper in ScreenTest rather than in each test.

I could poll first for some view state meaning "districts loaded", but nothing on the screen obviously marks that, and it would differ per screen. It is simpler to retry the real user action. The helper clicks the opener and checks the latest popup's content for the expected text. If the text is not there, it dismisses that popup so a stale one doesn't linger, and it tries again under TestServer.waitUntil. The popup may be null, so both checks have to guard for that. Once the helper returns a content view, the test should still pin down the flow: pick district and block, submit, then assert the filtered request. With that, the request and idle calls and the PopupWindow and RuntimeEnvironment imports become unused.